When another user accepts, declines or sends a friend request, or adds or removes us as a contact, the IM server reports it, but the app ignores it. The friend list and the red dots on an already-open conversations-and-contacts screen stay stale until the user leaves and reopens it. The open screens should refresh on their own as soon as the IM reports a contact change. A friend who has just accepted should then appear at once, and new requests should show up without navigating away.

ImManager wraps the Hyphenate SDK. It tracks login state, holds the cached contactList and the UserProfileManager, and offers helpers like getUnreadMessageCount. Nothing in it registers an EMContactListener, and EaseUI is probably initialised straight from the application class. So the SDK's contact callbacks (added, deleted, invited, request accepted, request declined) have no listener to reach, and no open page learns of them.

I want one place that both starts the SDK and hooks up the listener. The listener should not be bolted on somewhere else that could run before the contact manager is usable. I'll add an init(Context, EMOptions) that calls EaseUI.getInstance().init and then sets the listener on EMClient's contactManager. The application's startup call to EaseUI probably needs to switch to this method, which I still have to check. The listener holds no state: each of the five callbacks sends a LocalBroadcast with the action "action_contact_changed" through App.getContext(). Screens that are open register for that action and reload their list and red dots. I prefer a broadcast to having ImManager hold references to activities. Pages come and go, and a local broadcast is dropped when nobody listens, so nothing leaks. The receivers in the conversations/contacts activity still have to be written or checked. The SDK probably calls these methods off the main thread, but a local broadcast is delivered on the main thread, so each receiver can reload directly. The broadcast carries no username, so receivers reload everything rather than patching single rows.

The test should act as a second user. It opens ConversationAndContactsActivity as XIAOMING and waits until the friend list has two entries. Then it runs the backend apply/dispose calls, logs in as LIFANG, accepts the invitation, and logs back in as XIAOMING. The same open list should grow to three entries without the activity being rebuilt.